The USB serial read thread and the PL2303 driver it talks to are hard to read because key fields and methods have single-letter or vague names: a, b, c, d, g and h on the driver, and a port class whose fields are just "holder" and "termios". Anyone changing the read, write, parity or shutdown paths has to trace what each letter means, and the doc comments repeat those letters. I want every name here to say plainly what it does, with comments to match, and with no change at all to how the thread reads, writes, sets parity, opens or closes the device.

Right now the thread keeps a static PL2303Driver, a DriverConnection and a port object of type PortHolder. readData and the write path check driver.b(holder) and then driver.a before touching the UsbDeviceHolder, which they get by casting holder.holder. setParity reads portHolder.termios, installs a new TTYTermios and calls driver.c. run builds the UsbDeviceHolder, stores it in holder.holder and calls driver.d, reporting 33 on a non-zero result and 34 on zero. The shutdown path clears driver.h, driver.g and driver.a. None of those letters say what they guard, and the Javadoc on readData and run quotes them directly.

From how each one is used, the meanings are fairly clear. b takes the port and gates all I/O, so it is a connection check, and I'll call it isConnected. a is the same idea kept as a flag, so connected. c takes the port and a termios and returns an int, so setLineParameters. d opens the device and returns a status, so open. h is what resetFlag clears after every write and successful read, and g is cleared alongside it on teardown; I'll name them initialized and opened. That is my best reading of them, and the driver's own body still needs a look to confirm it. On the port side, holder really holds the USB device, so it becomes device, and termios becomes lineTermios. I'm also renaming the class to PortHandle, because a "holder" holding a "holder" was the worst of it.

I'm keeping this to a pure rename, not restructuring, such as folding the repeated null and connected checks in readData and write into one helper. Mixing a rename with logic changes would make it hard to confirm that behaviour stayed the same. For the same reason I'm leaving the static field names portHolder and connection, and DriverConnection's portHolder field, as they are, even though they now hold a PortHandle. Renaming those would touch more call sites for little gain.

Some things must stay exactly as they are. The read error codes -1003, -1006, -1005, -1001 and -1004 keep their meaning and order. The 64-byte buffer, the count >= 0 guard on writes and the 33/34 messages do not move. setParity still captures the current termios, installs one with FlowControl.NONE, the given parity and StopBits.ONE, and passes the captured previous value to the driver. Passing the old value rather than the new one is odd and probably deserves its own look, but it is outside a rename.

Other files have to change with this one. PL2303Driver needs its fields and methods renamed. DriverConnection has to take and store a PortHandle, and TTYTermios has to sit in com.beldera.rw with the FlowControl, Parity and StopBits enums this code uses. The old PortHolder type should go away, and any other caller of driver.a through driver.h or of holder.holder and termios needs to move over, which a full-project build will catch. The Javadoc on readData, setParity and run must name the new methods so the comments stop pointing at letters.

For tests, the main check is that everything compiles with no reference to the old names. Beyond that, a test should pin down the behaviour. readData sets amaunt to -1003 with no port and -1006 when isConnected is false. setParity hands setLineParameters the previous termios while leaving the new one on the port. resetFlag clears initialized. run reports 33 when open returns non-zero and 34 on zero.